The buy/sell screen for a stock builds its two tabs through helper types whose names (c_2, d_2, a_2, BaseActivity2) say nothing, and through one-letter calls like b, c, a and e. The credit, alarm and detail screens are being moved onto the SmartTabLayout pager utilities and the shared base activity. This screen should follow the same pattern so it is readable and consistent with the others. Its tabs, order and arguments should stay the same.

Right now MarketOperationActivity extends BaseActivity2. In onCreate it builds a c_2 adapter from D() and d_2.f(this). It adds two MarketOperationsFragment tabs, buyingOp and sellingOp. Each tab gets a bundle from a_2 with string "type" ("1" or "2") and string "code" set to the stockCode extra. From how the credit screen is being converted, these map onto SmartTabLayout's FragmentPagerItemAdapter, FragmentPagerItems.with(...).add(...).create() and Bundler.putString(...).get(). D() maps onto getSupportFragmentManager(). I switch to those names and to com.renvovia.BaseActivity, which the other tab screens extend. I need to check that setupToolbar keeps the same signature there, with title, back flag and the "dark" style.

Argument types matter. Here both "type" and "code" go in as strings via c, so they become putString, not putInt. The credit screen used b for ints. MarketOperationsFragment probably reads them with getString, and switching to putInt would break that. Tab order has to stay buying first, then selling. The ViewPager and SmartTabLayout wiring below doesn't change. The stockCode extra is still read without a null check, so a missing "code" behaves as before.

A test should open the activity with a code extra and check a few things. There should be two tabs in buy/sell order. Each fragment should receive "type" "1" or "2" as a string, and should receive the same code. I should also grep for any remaining references to BaseActivity2 or the i8 types.